The UI control classes carry accessors, overrides and hooks that nothing calls any more. The text control also answers the occurrence property on its own. The code should be trimmed to what is actually used, so the control layer is easier to read and maintain.

WDChampTexte overrides getProp only to answer EWDPropriete.PROP_OCCURRENCE with a fixed WDEntier(1), and passes every other property to super.getProp. I am dropping that override and the two imports it alone needs, so text controls go through the base class like other controls. This is a behaviour change, not just deletion. I still need to check what WDChamp.getProp returns for PROP_OCCURRENCE, probably a count based on the control's copies. A test should read the occurrence of a plain text control and of one that has row copies.

The same pass removes other unused members. These are WDOnglet.getVoletAffiche, WDSlidingMenu.isOuvert, WDFenetre.getChamp(String), WDChamp.getTypeChamp, the empty initialiserCopie hook and its call in the copy path, and WDBouton's getImage and getTypeBouton plus the typeBouton field. setTypeBouton stays as an empty method so existing callers still compile. Before deleting, I need to search the project for any remaining callers or subclasses that override initialiserCopie.